After a model's motion has been run, the camera-flight controls misbehave. Pausing a flight that was never started, or quitting one, can pull the user's camera away from the view it is in and drop it where a stale fly state left it. Pause, start and quit of a camera flight should behave after a model motion exactly as they do without one.

The timer field is shared by startFly, startAnimater and startFly3. Starting any of them overwrites the reference, so after the model motion timer is non-null even though no camera flight is running. pauseFly checks only timer != null. It then stops the timer, sets reUse to 1, copies flyView into orbitView and probably switches views. quitFly likewise always copies flyView into orbitView and calls setView(orbitView). Each of these can replace whatever view is live with the state of a flight that never happened. I could add a separate flag per timer owner, but the real question is whether the camera is flying. Comparing wwd.getView() == flyView answers that directly. So pauseFly acts only when that holds. In quitFly the timer is still stopped and reUse reset, but the copy and switch to orbitView happen only when flyView is live, and redraw stays unconditional. I also correct the field's comment to say this.

The test pins the behaviour down. After the model motion, pauseFly must leave the very same View object in place. startFly must still move the eye to longitude 122.4 within the wait. quitFly must leave a BasicOrbitView in use.